Across the view models and paging data sources there are leftover debug strings: local variables and bare string expressions such as "exception ===> ..." or " listResul ==> ...". They are built and then never used or logged. This is compiler-warning noise and makes the code misleading to read. Clean them out without changing any loading, status or error behaviour.

In HrmsOfficeViewModel, the token-status coroutine builds `resultLog` from the awaited result. The office list request builds `dataLog` from the JSON body and `propertiesLog` from `emptyData.value`. Both catch blocks build an `exception` string that interpolates `Unit.toString()`, so the string carries nothing about the real exception. None of these values is read, passed to a logger or returned. They look like remnants of log calls whose logging part has gone. Deleting them leaves `tokenStatus`, `loading`, `loadState` and `errorMessage` assigned exactly as before. The printStackTrace calls stay.

I could turn these into real Log.d calls instead, but the messages say nothing useful, and the `Unit` ones are simply wrong. The same pattern shows up in the paging sources and other view models, sometimes as bare statements like `Unit.toString()` or a lone string literal. I clean those up the same way. In none of the places I'm removing is the string the last expression of a block whose value is used. The paging catch blocks still end in `LoadResult.Error`. No test targets this; I only need the build to stay green with fewer unused-variable warnings.